The main application window class is being renamed as part of a wider rename of the frame classes, and the cheque record builder still refers to it by the old name, so it no longer compiles against the settings it reads. The look-and-feel, date format and column visibility flags should come from the renamed window. The amount column also picks its decimal format by the cheque's currency, but formats are set per account, so two accounts in the same currency can show the wrong decimals. Encryption and decryption failures should reach the caller.

ChequeRecord reads a lot of shared state from the main window's static fields: lookAndFeel to choose the tips panel border and whether balloon buttons keep their icon, dateFormatPattern for the record's date, the show flags (showVoided, showPrinted, showCleared, showRunningTotal, showOutstanding) that decide whether notes, audit code, remarks, status and the voucher lookup are filled in, and balanceFormats for the amount pattern. All of these go through ChequeFrame. That class is being replaced by MainFrame in the same package, and the cheque editor window is being renamed the same way, so every one of these references has to point at MainFrame. The new FrameShower loads stored settings into MainFrame's statics at startup, which means MainFrame is the class that actually holds the values.

The rename itself is mechanical. I keep the logic around each reference as it is: the FLAT/DARK check for the border, the CLASSIC check for icons, the tag lookups gated by each flag, and the CLEAR status test. I thought about passing the settings into ChequeRecord, but that would turn a rename into a refactor touching every caller, and the other classes keep reading statics off the main window too, so staying consistent is better.

The one real behaviour change is the balance format lookup. Today it asks balanceFormats whether it holds cheque.getCurrency() and uses that pattern, otherwise it falls back to "0.00". The format is an account setting, so looking it up by currency is the wrong key. Accounts that share a currency but want different decimals end up with one format, and if the map is filled by account, the currency key probably never matches and every amount drops to the default. I switch both the containsKey and the get to cheque.getAccountId(). I still need to check how the map is filled: if the account id is a primitive it gets boxed, and the stored keys have to be the same boxed type, or the lookup quietly misses and we fall back to "0.00" again. The "#,###,##" prefix and the fallback stay as they are.

For encrypt and decrypt, I give both signatures a throws AppException. AppException lives in the same ui package, so no import is needed. The catch blocks should rethrow as AppException rather than swallow the error or return something a caller might mistake for real output. The declaration is checked, so every caller of these two methods has to catch or declare it. I still need to go through those call sites, since the signature change will break the build there until they are updated.

Other places in the project that still name ChequeFrame or ChequeFrame2 have to move to MainFrame and ChequeEditor too. I will grep for leftovers, including comments, though the colorCodes note in the editor already names MainFrame.

For tests, the useful thing to pin down is the amount format: two accounts with the same currency but different entries in balanceFormats should each format their amount with their own pattern, and an account with no entry should use the "0.00" default. A second test should make encrypt and decrypt throw AppException on bad input, such as text that is not valid ciphertext, instead of returning normally. A compile-level check that nothing still references the old frame class covers the rename.